The completed-orders fragment, like several other list screens, calls its adapter through methods named only `a` and `b`. From these names nobody can tell which call clears the list and which one appends a page. That makes the paging and refresh logic hard to read and easy to break. The calls should use the adapter's descriptive method names, and the screens should behave exactly as they do today.

In Completedfragment, three places reset the list: the click handler, onRefresh and onResume. Each one sets lastPageReached to false, clears orders, passes the list to `adapter.b`, re-enables load-more and loads page 1. When a page comes back, both the has-more and the last-page branch build a fresh orders list from getServiceOrdersList and pass it to `adapter.a`. Going by how they are used, `b` replaces the adapter's data and `a` appends to it. The adapter probably already offers the same operations under the names setNewData and addData, so I want to switch to those names rather than add wrappers or leave comments next to the unclear calls. Using the public names also means later changes to the adapter are less likely to break these call sites silently.

This is a pure rename. The control flow, page counting and visibility toggles stay as they are. Because orders is reassigned to a new ArrayList before addData, the list handed to setNewData on reset is not the same object that gets appended afterwards. The same rename applies to the wallet activities and Clientfragment, and I still need to check whether any other callers use `a` or `b`. A test should confirm two things. A refresh empties the list and re-enables load-more. Then page 1 and later pages append their rows in order, and the last page stops any further loading.